The reward video view carries several throwaway local variables that only copy a field or a computed value before using it once. The overlay listener, the feedback dialog code and the click reporting path each hold a local copy of the ad model or dialog. Some of them check the copy but then use the field, so the reader cannot tell which one the logic depends on. There is also an import left that nothing needs. I want these paths to read straight through against the fields, with the same click handling, dialog display and report parameters as today.

Right now the overlay listener's `onOverlayAction` starts by copying `adModel` into a local `ad`, then switches on the action code. Case 503 checks `ad` but passes `adModel` to `onVideoClick`. Case 504 checks `ad` before `onSkipRequest`. Case 505 checks `ad` and also passes `ad` to `performClick`. The feedback dialog method does the same thing: it copies `dialog` into `shownDialog`, checks `shownDialog` for null and `isShowing()`, then calls `dialog.show(actionType)`. In both places the copy and the field are mixed, and that is the confusing part.

The click reporting method repeats the pattern. It copies `adModel` into `ad` and uses it to gate the overlay-type branch and to read the item list. Then it assigns each `String.valueOf(...)` result to a one-use local (`renderAreaValue`, `value`) just before putting it into `extraMap`. None of these locals does anything beyond naming a value that is used once. I plan to inline all of them and refer to `adModel` and `dialog` directly. The conditions stay as they are: the action set 3, 4, 505, 503; the overlay type equal to 1; `area > 0` for the non-505/503 actions; `area >= 10` for 505/503; the 505 and 503 entries.

Another option is to go the other way and use the locals everywhere, for example passing `ad` to `onVideoClick` in case 503 and calling `show` on `shownDialog`. That keeps a snapshot of the field for the whole callback. I prefer using the fields everywhere because the rest of the method already reads `adModel` directly, for example in `AdReporter2.reportAdWithModel` and `AdReportUtils.reportAdEventFlagged`. One style throughout is easier to follow than a snapshot that only some statements use.

The one real difference is timing. A local copy freezes the reference, while re-reading the field can pick up a change made between the null check and the use. These callbacks and the reporting path probably run on the main thread, so nothing should reassign `adModel` or `dialog` in between. I still want to check that nothing on another thread clears either field. Case 503 and the dialog method already used the field after checking the copy, so that timing is not new there. The `event.getRawX()` call in case 505 still has no null check on `event`, same as before, and I am not changing that here.

Once `shownDialog` is gone, the `android.app.Dialog` import probably has no users left. The `dialog` field has a `show(actionType)` overload, so it looks like a project type rather than the platform class. Before removing the import I will search the file for any other bare `Dialog` reference so the build does not break. `DialogInterface` is a different import and stays. Nothing outside this file should need to change, because no signatures move.

Behaviour should be identical, so tests should pin down the existing outcomes rather than anything new. Overlay actions 503, 504 and 505 should still trigger video click, skip and perform-click only when the ad model is non-null, and 501 and 502 should be unaffected. The feedback dialog should still show only when it exists and is not already showing. In the click report, `extraMap` should get the area entry for actions 3 and 4 when overlay type is 1 and area is positive. For 505 and 503 it should get the fixed value 10 when area is at least 10, plus the 505 entry "0" and the 503 entry "1".